The statistics table card loses a column after a period change. Pick "today", and the average column is hidden. Switch to a longer period, and that column stays hidden, or the today column stays hidden the other way round. Each period should show the columns that fit it, whatever period came before.

The update method compares chartStart, chartEnd and today. When start equals end and both are today, it sets periodLabelText and hides the columns that don't apply; the branches below do the same for other periods. Visibility is only ever switched off. Because the view is reused across period changes, a row0ValueAvg through row3ValueAvg or row0ValueToday through row3ValueToday view hidden by an earlier selection stays GONE. The simplest fix is to reset all eight value views to VISIBLE before the branching and let the existing branches hide what they don't need. Adding explicit show calls in every branch would work too, but it multiplies paths that could be missed.

The sibling tables have the same pattern: ExperimentalTableCard, StatisticsTableCard, FeedingTableView and DiaperingTableView. They need the same reset, using findView or findCachedView as each one has it. A test should render "today", then a multi-day period, then "today" again, and check the visibility of both columns after each step.